In a new game, a Phoenix Warrior placed in an enemy PvP layout is counted by the attack configuration, but no building ever writes a stat record for its type. It therefore fights without the attack, defense and health its type should have. Seed that unit like the others so PvP battles with a Phoenix Warrior use real numbers.

When a new game starts, Main loops over the unitStats table and writes attack, defense and health into each unit type's record through dbHelper.getUnitRecord. The table covers the Barracks types 1–2, the Pasture types 3 and 8, and the Dragon Mountain types 4, 5 and 7. Type 6, the Phoenix Warrior, is missing. No building trains it, so nothing else ever writes its record, yet attackConfig still counts one and PVPWar can place it in an enemy slot. I will add a {6, 5, 5, 15} row in type order and not special-case the Phoenix Warrior inside PVPWar. That keeps every unit's stats in one seeding table, and the comment gets a note on why type 6 is there.

For the test, I force PVPWar's random rolls so the layout puts a Phoenix Warrior in the last enemy slot. Then I check that configUnitNames at index 7 is "Phoenix Warrior" and that countFactor, slotDamageB and slotDamageC at that index read 5.0, 5.0 and 15.0.